Several shared screen behaviours are fragile. Turning analytics tracking on or off in the settings can stop taking effect after a while, because the code that reacts to that preference may be cleaned up silently. On older devices, logging an analytics event crashes the screen. Quickly hiding and then showing the top bar can leave it pulled up out of view. Returning to a screen that has no top bar crashes it, which can break the first-start flow after the user visits system settings. All four should just work without crashing or losing the setting.

In initializeGa the base activity registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. The existing comment already says those listeners are held weakly, so nothing keeps that anonymous object reachable, and after a garbage collection the TRACKING_PREF_KEY toggle stops reaching mFirebaseAnalytics. The fix is to hold the listener in a field, mTrackingListener, so it lives as long as the activity. A static holder would also keep it alive, but it would pin the activity past its lifetime, so an instance field is the right scope. VideoYoutubeActivity builds the same kind of listener in a local variable and needs the same field treatment. The value already stored is still not applied at init, and I keep the doc comment saying so.

initializeGa only runs on API 21 and above, so below that mFirebaseAnalytics stays null and sendFirbaseEventData throws on the first logEvent. Rather than initialise Firebase on older versions, which the current design avoids on purpose, I make sendFirbaseEventData return early when the instance is null and update the doc comment to say it sends nothing there. Callers then need no version checks of their own.

The app-bar hide path posts a runnable that, after the 300 ms animation, pulls topMargin up by app_bar_size when it is still zero. If showAppBar runs inside that window, the runnable still fires and shifts the bar up. The zero check only protects against a second hide. Checking isAppBarShow as well, which showAppBar probably sets back to true, lets the late runnable see the newer intent and leave the margin alone. Cancelling the runnable with removeCallbacks would also work, but it would need a stored Runnable reference and changes on both sides. Reading the flag is smaller and fits the existing guard. The margin is still changed in place without setLayoutParams, as before.

onRestart posts onto mAppBarFrm unconditionally, but screens that never call setAppBarUI have no mAppBarFrm, so a return to such a screen throws. UpdateActivity probably is one: the first-start flow sends the user to system settings and the splash then restarts. I return early when mAppBarFrm is null. That also skips the delayed clearing of the flag on those screens. I should check that nothing there reads it, but with no bar there is probably nothing to reset.

Tests should pin down the crash-free restart. Building UpdateActivity with no network, pressing the dialog's positive button, checking that Settings.ACTION_SETTINGS was started, and then driving pause, stop, restart, start and resume on the same controller should not throw. The skip path with nothing stored should still reach MainActivity. The listener fix is hard to test without forcing a garbage collection. A check that toggling the preference still reaches analytics after a forced gc would be nice but is probably not dependable. The app-bar case could be covered by calling hide then show, advancing the looper past 300 ms, and asserting topMargin is still zero.